The content DAO, along with its sibling DAOs for game boxes and game states, is written against database types and methods with short names whose meaning is unclear: k0_2, i_2, t0_2, n0_2, b_2 and m_2, with calls such as u, m, e, B and i. Nobody can tell from reading it which call opens a transaction, binds a value or releases a statement. That makes review and safe edits hard. I want these DAOs to use the standard Room and SQLite support API names, with no change in behaviour: the same SQL, the same parameter binding and the same transaction handling.

Today ContentDaoImpl holds a k0_2 database. Its insert adapter is an anonymous i_2 subclass that overrides i(m_2, GameContent) and e(). Its delete statement is a t0_2 that overrides e(). The query path builds an n0_2 through n0_2.h(sql, 1) and runs it with b_2.b(...). Every bind goes through u(index) for null and m(index, value) for strings. From how the calls are used I can map them: u is bindNull, m is bindString and Z is bindLong. On the database, d is the not-suspending-transaction assertion, e begins a transaction, B marks it successful and i ends it. On the shared statement, b acquires and h releases, and q on the statement executes the update or delete. On the query object, x releases it. On the insertion adapter, j inserts, i binds and e builds the query text.

The real problem is that e() and i() each mean two different things depending on the receiver. On the database, e() begins a transaction; on an adapter, e() returns the SQL. On the database, i() ends a transaction; on an adapter, i() binds. That overloading is exactly where a careless edit goes wrong, and it is why I want the Room names spelled out. The new names are RoomDatabase, EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery with acquire, bindNull, bindString and release, DBUtil.query, and SupportSQLiteStatement.

I could keep the short names and add comments, or add thin wrapper aliases. Both leave two vocabularies in the code and make it harder to match against Room documentation. Renaming straight to the library types is a one-to-one substitution. It also lines up with the new AssetDaoImpl, which already uses the androidx.room names, and with the GameBoxDaoImpl and GameStateDaoImpl edits, which make the same mapping and also swap i0.a_2 for CursorUtil. I still need to check that the build actually depends on androidx.room and androidx.sqlite at versions that expose these exact signatures, for example assertNotSuspendingTransaction and DBUtil.query with the four-argument form.

Behaviour must stay identical, so I keep everything else byte for byte. The INSERT OR REPLACE text and its column order stay as they are: gameBoxId, playercode, token, content. The DELETE and SELECT text keeps its LIKE matching, including the documented fact that '%' and '_' in an id act as wildcards. I am not changing that here. The null branches stay, so a null id is still bound as SQL NULL. The try/finally structure stays too: the cursor is closed and the query released, and in deleteByGameBoxId the transaction is ended and the statement released even on failure. findContentByGameBoxId still reads only the first match and returns null when nothing matches.

The edge cases are where a mis-mapping would hide. If I swap bindNull and bindString, or release the shared statement before endTransaction runs, the code still compiles but behaves differently. So I pair each old call with its new name mechanically and do not restructure anything. The comments that mention e() by name, like the one in GameStateDaoImpl, need to say createQuery() afterwards.

A test should pin down four things. First, insertContent followed by findContentByGameBoxId returns the stored content. Second, a second insert with the same key replaces the first. Third, deleteByGameBoxId removes the row, after which the lookup returns null. Fourth, a null content value round-trips as null. A case with an id containing '_' would also lock in the current LIKE semantics, so that any future change to exact matching is a deliberate choice and not an accident.